Two things in browsing and search misbehave and have no test that catches them. In the classify page, tapping a sub-category such as 坚果 should open its third-level list every time, including when the same one is tapped again right after coming back. In search, the hot-word area should page through all hot words: with 15 words, the first page shows ten and the refresh button shows the remaining five, not a repeat or a padded page. Both are daily paths for shoppers, so they need to work and stay covered by the browse tests.

The browse test already opens the food category and checks that its rows include 厨具, 零食, 铸铁炖锅 and 每日坚果礼盒, but it never taps a sub-category. The app side probably has a guard against re-selecting the current item, so a second tap on the same sub-category may be swallowed. The app code still needs a look to confirm that. Whatever the fix, the test should tap 坚果, expect ThirdClassifyActivity to start, then tap 坚果 again and expect it to start a second time. That pins the behaviour from the user's side rather than any internal flag.

The search test starts from the stub server's default data and only checks the first four hot words: 坚果, 护颈枕, 拖把, 炖锅. The comment I want in the test says there are 15 words in total, and adding seven puts the count there, so the default data probably holds eight. To test paging I need more than one page. I would rather not edit the shared stub files, because other tests depend on their exact contents. So in this test alone I stop the running server, copy stubs/server/data into a temp directory, append seven entries to the hot_words array in product.json, and restart Backend with the stub.data system property pointing there. I clear the property right away so later tests get the normal data. Backend still needs a check that it reads stub.data on start.

With 15 words and ten per page, one refresh should leave exactly five words in flowLayout. That count is the assertion. It catches two failure modes: a last page padded with wrapped-around words, and a refresh that wrongly starts from the top. The first-page order check stays as it is and runs before the refresh. The rest of the flow is unchanged: typing 锅, the suggestions, the search and the history.

In the same round, other tests cover the H5 share_info dialog for the new-user gift URL, expecting three items in its container. They also cover back-press exit: a hint toast each time, and the app only finishes on a second press within two seconds, even after several hints. The app fixes behind these tests still need to go in.